The binding class for the cancellation policy dialog layout has no way to inflate it from just a LayoutInflater. Callers that build this dialog's view have to go through a longer route. Give the class the same static inflate(LayoutInflater) entry point that the other dialog bindings in the lodging module are getting, so it can be created directly.

ViewCancellationPolicyDialogBinding is an abstract ViewDataBinding. Its constructor takes a binding component, the root view, and the two TextViews, cancellationSubtitle and cancellationTitle. It has no static factory at all, so nothing can create it from a LayoutInflater alone. The sibling bindings are being given the usual generated-style factories: ViewDetailsOnUpcDialogBinding and ViewPurchaseDiscountBinding get a single-argument inflate, and ItemBreakdownSectionBinding gets the root/attachToRoot variant. This dialog binding should match the dialog siblings.

A dialog has no parent to attach to. So the one-argument form fits, passing a null root and false for attach, and the binding goes through inflateInternal with R.layout.view_cancellation_policy_dialog and DataBindingUtil.getDefaultComponent(). For that I need to import R, DataBindingUtil and LayoutInflater. The method is annotated @NonNull, so I should check whether that annotation is already imported here. Whether the concrete Impl is registered in the data-binding mapper for this layout still needs a look. A test should inflate the binding and confirm that both title views are non-null.